RxJava types across the app are imported under short, unclear aliases, so classes like FollowObserver read as implementing "ux3" instead of an RxJava Observer. Readers should see the real RxJava type names wherever these aliases appear, without any change in behaviour.

FollowObserver implements RxJava's Observer for UserApi.FollowResponse, and its onSubscribe takes a Disposable. Both names come in through aliased imports, ux3 and d21. Those aliases stand only for the RxJava types, so expanding them back to Observer and Disposable is a rename that changes nothing. I keep the other aliases in this file, such as ch for Amplitude and the com.walletconnect.oh0 import, because they are separate from the RxJava cleanup. The empty onSubscribe body and the onError path that calls result(false) stay exactly as they are.

The same aliases are used in other files: MySearchFriendsViewModel, TitleListActivity, EmblemListActivity, SynchroUtils, SelectFavoriteGenreActivity, and probably more. For consistency, Schedulers and CompositeDisposable are also expanded. AndroidSchedulers keeps its alias gi for now. The risk is a clash with another Observer or Disposable import in a file that uses both, so each file needs a check. Nothing new needs a test. A clean compile, with the follow and search flows behaving as they did before, is enough.